The order service's interface is misleading in three places. The status check reads as "is this order cancelled" when callers want to know whether it can still be cancelled. The per-counter "refresh" call is really wanted as a clear of that counter's orders. Track-log pairing accepts generic response extras rather than track-log data. Callers should be able to trust the names and types.

Today OrderService exposes isCancelledStatus(orderStatus), refreshOrdersForCounter(counterId) and withTrackLog(orders, ResponseExtras?). Probably the cancel-status check is used to decide whether a cancel action is offered, so the past-tense name invites misuse. I rename it to isCancelableStatus and rename the counter method to clearOrders, keeping the same nullable String parameters. For withTrackLog I switch the parameter to TrackLogData from the same network package, replacing the ResponseExtras import. The contract that either argument may be null and the result list is non-null stays unchanged. I prefer renaming over adding new methods next to the old ones, so there are never two names for one behaviour.

OrderServiceImpl must follow: its withTrackLog override takes a nullable TrackLogData and still delegates to AdditionVisibilityHelper.withTrackLog, which probably needs the same parameter type. Every caller of the old names and every producer of ResponseExtras passed here still needs a look. A test should pin that isCancelableStatus is true exactly for statuses that still allow cancelling, and that withTrackLog returns a non-null list for null inputs.